After binding an e-mail, the profile shows the new balance with the reward, but the "Bind your…" rows are not checked. Once the account has both its phone and its e-mail, the profile should show no bind row at all. It matters because a stale row would offer a reward that can no longer be earned.

Today the e-mail bind test in BindEmailTest stops once the route returns to the PersonalCenter page and "5.00" appears among the texts, then checks that the e-mail log-in works. Nothing confirms that the profile, after it reloads the bindings, drops the bind rows. In this scenario the account already has a phone, so with the e-mail bound every "Bind your" row should be gone. The phone bind test is gaining the matching check: its phone row disappears and only the e-mail row stays.

A plain waitFor on the absence is not enough. It passes at once if the rows have not drawn yet, or before a stale list is replaced. So I let the screen settle with idle(20) and then assertFalse that any text starts with "Bind your", printing the texts on failure. Matching on the prefix rather than the exact row string covers both the phone row and the e-mail row. assertFalse probably needs importing in this file too.